Several screens keep a public field named PartsListView (or mListView) that holds the activity itself and is handed to SSListAdapter. That name suggests a ListView widget and reads as wrong next to the real list views. The field should get a name that says it is the activity that owns the list and receives row clicks.

In CurrentShipScreen, the field PartsListView is typed CurrentShipScreen and is set to this in setup. It is passed as the first argument to SSListAdapter so that row clicks reach onItemClick. The actual ListView is partsList, found by R.id.lv_parts. So the field name says "view" when the object is really the owning activity, which is easy to misread next to partsList and PartsListViewArr. I am renaming it to mListOwner. That fits the m-prefix used by the other fields and states its role. I am not replacing it with a plain this inside the listener, because the call runs inside an inner callback where this would mean something else. Keeping the field is the smallest safe step.

The same rename has to happen in PartsShopScreen and BuildVesselScreen. The shared screens that use mListView also have to move to mListOwner, and that field probably lives in SSActivity, so it needs a look and an update there too. Anything else that reads these public fields must be found. A build check plus a quick click on a row in each screen confirms that behaviour is unchanged.